Every Robolectric test class repeats the same boilerplate: it creates an AppHost in a @Before method and calls host.stop() in an @After method. Any new test that forgets the teardown leaks a running host. The host's lifecycle should be managed once, in a single declaration per class.

Right now DeviceListTest keeps a mutable AppHost field. It builds the host in setUp() before calling Devices.newDatabase(), and stops it in tearDown(). The same pattern is copied into MessagesTest, SettingTest, MineTabTest, LoginTest and others. Some of those classes have no setup beyond creating the host. I want AppHost to be a JUnit rule, so that declaring it as a public final @Rule field starts it before each test and stops it afterward. That means AppHost has to extend ExternalResource or implement TestRule, and whatever its constructor does now probably needs to move into before(). Those changes sit in AppHost itself. A rule is better than a shared base class because the test classes stay independent, and it is also what JUnit expects here.

Ordering is the edge case to watch. Rules wrap the @Before methods. So the host is still up before Devices.newDatabase() runs, and in LoginTest before Screens.registeredEarlier(host, …) uses it. The host also stops after the test finishes. In classes where only the host was set up, the @Before and @After methods disappear along with their imports. The existing tests should still pass unchanged, and that confirms the lifecycle behaves the same as before.